The text-activity sheet screen has fallen out of step with the pieces it is built from. The text-activity states and actions interfaces, the phone number input, and the add-contact-name button have been reshaped. States are now exposed as properties rather than getter calls, and several callbacks and parameters have new names. As a result the screen no longer builds. The screen should work against the current interfaces and components and behave exactly as it does now. That covers sheet handling, contact entry and selection, focus clearing, the Next button and the loading dialog.

Today the composable reads every state through a function call: informationalSheetEvents(), verificationFlowEvents(), contactSearchResults(), nextButtonVisible(), isVerifying() and the rest. It wires actions such as dismissInformationalSheet, openActivityInformationalSheet, onPhoneNumberInputStateChanged, onNextClicked and onSelectedContactCleared. The interfaces now expose flows as properties, for example sheetEvents, verificationEvents, sheetResults, sheetDismissals, contacts, isContactNameButtonVisible, isNextButtonVisible and isVerifying. The action names also differ: onContinue, onSheetConfirm, onSheetDismissed, onPhoneNumberChanged, onRetry and onNextButtonClicked. The screen has to follow. The fake view model already implements this shape, so it shows what the interface expects.

Inside ContactDataInput, PhoneNumberInput now takes onStateChanged instead of onPhoneNumberChanged. I'm dropping the explicit includeRegionPrefix, autoFocus, isError and singleLine arguments. I still need to check that the component's defaults give the same prefix, focus and single-line behaviour, because otherwise the field changes quietly. AddContactNameButton takes onClick where it took onClosed, and the wrapper passes its onClosed through unchanged.

The add-new-contact callback has no counterpart action any more. The state holder opens the name input itself, so I pass an empty lambda and leave a comment rather than invent a view-model method. The alternative is adding a no-op action to the interface. That would only widen the surface for nothing, so I'm not doing it. Clearing the selected contact goes through onRetry. That name reads oddly for this purpose, so I should confirm in the view model that it really clears the selection.

Ordering matters in two lambdas and I keep both as they are. In the informational action, onInformationalSheetAction runs before onContinue, because the handler relies on the sheet still being open. On close, onContinue runs before closeSheet, so no informational sheet is left pending for the next opening. Contact selection and the Next button still clear focus after the action, which closes the keyboard.

The preview builds from the fake, which is now internal. Other callers of the add-contact-name button, including the call-activity sheet, are being renamed alongside. I'll grep for any remaining uses of the old getter names. A test should pin down three things. First, the informational action invokes onInformationalSheetAction and then onContinue, in that order. Second, closing invokes onContinue before closeSheet. Third, Next calls onNextButtonClicked and clears focus. Beyond that, the Next button's visibility should follow isNextButtonVisible, and the loading dialog should follow isVerifying.